When a ticket is requested over MQTT from the usher panel, it gets added to the queue but no ticket comes out of this device's printer. When the printer is configured at the usher, the new ticket should print here so guests actually receive it.

Right now a requestTicket message on wo/gq/usherpanel only adds the ticket to the first column's ticket list in QueueListInstance. Nothing triggers a print, so a remote request leaves the guest without a paper ticket even though this device drives the printer. The print should happen where a ticket is created from an incoming request, and it should respect the print-location setting (printFrom) rather than printing unconditionally. The exact check still needs a look in the handler and the settings code. Other printer paths probably stay as they are.

The existing printer-status tests send a requestTicket first just to set up state. Once printing happens, those tests have to wait until the test printer's PRINTED record holds exactly one entry and then clear it. Otherwise that print leaks into later assertions about error marks and paper-near-end handling. The tests should pin down that exactly one print happens per remote request when the usher is the print location.